Transactions on DbSessionFactory are picked out by bare numbers (100, 200, 300) at every begin, commit and rollback call across the codebase. Readers must remember which number means which session, and a mistyped number is easy to miss. Callers should instead name the session they mean: main, info or unique.

In DailySysPosPLHandler, the rate lookup opens its own transaction with beginTransaction(200). It fetches JhfCpDailyRateSummary, retries with secondCpId if nothing is found, and throws a DaoException if it is still missing. It commits with 200, and on any exception it rolls back with 200 and rethrows wrapped in a new DaoException. The comment there has to say "id 200" just so the number means something. Other callers use 100 for the main session and 300 for unique. Named constants on DbSessionFactory (MAIN, INFO, UNIQUE) make each call say what it means while the values stay the same, which keeps the change to a rename at each call site rather than an API redesign.

Behaviour must not change. INFO has to equal 200, so this handler still uses the info transaction. The begin, commit and rollback calls in this method must all use the same constant. Every other caller, including the tests and OrderCheckImpl, should be switched the same way, and I still need to search for any remaining literals. A test should check that the constants keep their old values.